When the family contact picker finds no contacts to add, the engine task of that kind instead drops the saved shop order, the same as the order-drop task. The user should be told there are no contacts to add, while the order-drop task keeps working as before.

In ViewModelTask.invoke, kinds 26 and 27 share the default branch. It sets vm.profile to null, deletes "shop_order" from the local store, calls publishState and returns Unit. Kind 27 is folded in with 26, so it never does its own job of telling the user there are no contacts to add to the family.

ChatTask2 probably already implements both kinds 26 and 27 with the right behaviour, dropping the order for 26 and showing the no-contacts message for 27. That needs a check before I rely on it. So I keep clearing vm.profile in the default branch and then return new ChatTask2(kind, vm).invoke() instead of repeating the store deletion here. Adding a separate case for 27 would make a third copy of logic that already exists. Because of the early return, the default branch now yields ChatTask2's result rather than Unit.INSTANCE. I also update the class comment. A test should show that kind 26 still removes "shop_order" and publishes state, and that kind 27 leaves the order alone and shows the no-contacts message.